Several playlist classes open their SharedPreferences with a bare `0` as the mode argument. A reader has to know that `0` means private access to understand the call. The calls should state the private mode by name so the intent is obvious. Stored data and behaviour must stay exactly the same.

In this playlist manager, `readStoredStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. They read and write the status under `STATUS_PREF`. The literal `0` works because it equals `Context.MODE_PRIVATE`, but a bare number hides that. Another playlist manager even needs a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. I'll replace the literal with `MODE_PRIVATE`. Both calls live in an `IntentService`, so the constant is inherited from `Context` and needs no import. That holds for the static `readStoredStatus` as well, since it is still inside the class. Because the value is identical, the file name and key stay the same, and any existing stored status is read exactly as before.

The same pattern shows up in the other playlist managers and in the activities that save repeat and shuffle modes. I'll update all of those sites together so the codebase is consistent. A search for `getSharedPreferences(` with `0` as the mode should confirm none are left. The one comment that explains the 0 probably becomes redundant and deserves a look. No new test is really needed. A round-trip test that writes a status through `setStatus` and reads it back through `readStoredStatus` would confirm nothing changed.